The user API layer can fetch the address verification state but cannot start an address verification. The forced verification flow needs to request one the same way it requests an ID verification. The mock communicator must keep compiling and stay a no-op.

Today UserAPICommunicator has three ID calls: requestIdVerification, idVerification and idVerificationState. On the address side it has only addressVerificationState. The verification tab's address step needs an address counterpart to idVerification. I'm adding an addressVerification method to the interface, built the same way as idVerification and idVerificationState, with AddressVerificationResponse as the payload. I'm not reusing the state call, because starting a verification and reading its state are separate endpoints, just as they are for ID.

Every implementer has to follow. CWUserAPICommunicator enqueues the service call through a new AddressVerificationCallback, which reports the "address_verification_failed" error key. The service probably still needs the matching endpoint declared, so that needs a look. MockUserAPICommunicator gets an override that calls completion(null, null) and returns null, as its idVerificationState does. A test should check that the mock calls the completion once with nulls and returns no Call.